The community jobs tests bundle work in an awkward way. The feed test clicks a post and then drives the detail screen it opens all the way through sending a comment. The thread test opens the detail screen directly but only covers replies. As a result, commenting on a post (I2) is tied to the home feed's fragile setup, with its paused choreographer and hand-laid pager. I want the feed test to end once it has confirmed that tapping a post opens the post detail. Commenting and replying should both be covered from a directly started detail screen, so that a failure points at the right place.

Right now `communityTabListsPostsLikesAndCommentsOnOne` covers several things in one run: it starts the provider, pauses `ShadowChoreographer`, lays out the home pager by hand, checks the unread badge, likes a post, and clicks the first child of the recycler. It then picks up the launched activity with `Screen.next<FragmentActivity>()`, waits for the comment list request, types "Nice" into `input_edit`, presses `comment_send`, and asserts that the `CommentPhotoWorks` POST body contains it. A second test, `commentThreadListsRepliesAndSendsAReply`, seeds the post through `EventBus.post(EventBus.COMMUNITY, …)` from the example JSON and starts `CommunityDetailActivity.createIntent(it, 0)` itself. The detail screen therefore gets exercised twice, and the comment half depends on the home screen's hand-driven layout.

The cause is simply how the tests are split. I2 belongs to the detail screen, but it sits inside the feed test. The feed test only needs to prove that a tap navigates to the detail screen. It does not need to drive that screen. So I'll end the feed test with `assertEquals(CommunityDetailActivity::class.java.name, Screen.peekNext())` and add the `assertEquals` import. That checks the destination without starting the activity under a paused choreographer. Its name and doc comment become I6 and I1 only.

The second test becomes the place for I2 and I3. After waiting for "Beautiful colours", it types "Nice", sends it, and asserts the `CommentPhotoWorks` body, then goes on to the reply button as before. The doc comment says the detail is opened "as the feed opens it". That is an inference that the EventBus handoff plus `createIntent(it, 0)` matches what the feed does. It probably holds, but I should confirm that the feed click posts the same event.

I could have kept the comment in the feed test and only dropped the duplication. That would still leave I2 at the mercy of the paused choreographer, so it is the weaker option. One edge case: after a comment is sent, the list may refresh or rebind, and the first `reply` view could be hidden or recycled. For that reason I'm switching from `Screen.click` to `Screen.clickShown` for `reply`. I need to check that `clickShown` exists on `Screen` and picks a visible match. Another point: the original flow waited on a `GetCommentList` GET before typing. The direct path instead relies on `waitShows` for the post text, which should be enough, because the comment list is probably already loaded when that text shows.

The tests should pin down the following. The feed tap targets `CommunityDetailActivity`. The detail screen's send posts the typed text to `CommentPhotoWorks`. After that, the reply opens the thread, which fetches `GetReplyList`, shows "Thank you!", and sends a reply just as it does today.